The preference-writing code, along with many other modules, still logs through `Logger2`, not the project's standard logging facade `Logger`. Calls should go through `Logger` everywhere, so that logging is consistent across the codebase and the leftover `Logger2` usage can be retired.

Right now `PutMapAndRemoveEmptyStrings` imports `com.norbelor.media.internal.obf.logging.Logger2`. Its catch-all around the per-entry write reports failures with `Logger2.logError("PreferenceStorage", e)`. The same pattern appears in the sibling `putMapEntries` helper and across the network, player, downloads, string-store and UI modules. Each calls `log`, `error`, `debug`, `d`, `warn`, `exception` or `logError` on `Logger2`. The goal is a single entry point, so I'm repointing every caller to `Logger` in the same package. I'm not wrapping or aliasing the old name, because that would keep two spellings alive.

In this file the change is just the import and the one call. The tag and the swallow-and-log behaviour stay as they are. I still need to confirm that `Logger` exposes `logError(String, Throwable)` and every other method the callers use, with matching signatures, or the build breaks. The main check is a clean compile, plus a search afterwards for any remaining `Logger2` references.